The preferences helper has a method that writes a string value into shared preferences but is named `pullString`, which reads as if it fetches data. Every caller that stores the token, phone number, API type or device identifiers reads as a read when it is actually a write, and this confuses anyone maintaining the login flow or its tests. The write method should be named `putString`, to sit beside the existing getter and match what it does. Stored values and app behaviour must stay exactly as they are.

`SettingUtil.pullString(key, value)` calls `preferences().edit().putString(key, value).apply()`, so it is purely a writer. The getter just above it returns `preferences().getString(key, "")`. The name "pull" suggests the opposite of what the method does. In the login screen, for example, the calls that store `KEY_TOKEN` and `KEY_PHON` after a successful login look like lookups. Nothing is broken at runtime; this is a naming problem that makes the code misleading.

I am renaming the method to `putString` and leaving the body as it is. I considered keeping `pullString` as a deprecated alias. It adds little here, because every caller I know of is inside this project: LoginActivity for the ad ID, API type, device IDs, channel token, token and phone, plus the tests. Since there are no outside consumers, a clean rename is simpler than carrying a second name. The semantics stay the same: the keys, the values and the asynchronous `apply()` do not change.

Each call site has to be updated, or the build fails. In LoginActivity that covers `KEY_GOID`, `KEY_API`, `KEY_IMEI`, `KEY_OAID`, `KEY_ANDID`, `KEY_HYDCHANNEL`, `KEY_TOKEN` and `KEY_PHON`. In the tests it covers the seeding in MainTest, LoginTest and DialogTest. I will still search the project for any other `pullString` callers. No new test is needed. The existing MainTest cases already prove the writes still land: the profile shows the seeded phone, the settings pages follow `KEY_API`, and the confirm dialogs depend on a seeded `KEY_TOKEN`.